The play screen test only proves that a player item reaches the player. It never checks that the video actually plays, or that the playlist URL is built for the right courseware. Its chapter expectation also follows the trial chapter list. A signed-in student who owns the course should see every chapter of the courseware on the Chapters tab, including ones with no demo video. The first video should then play from the server's playlist for that courseware. The test should state and pin down this behaviour, so regressions in chapter listing or playback show up.

Today the test builds a Cware by hand with cware-1, cw-1 and s-acc-1. It opens CoursePlayActivity with an intent carrying the same extras CoursePlayActivity.start would add. It then polls the BizVideoPlayerManager singleton until its player view holds a PlayerItem. Its assertions are that Chapter 1 is listed, that Chapter 3 is not, and that the item's video id is v-1001. So it encodes the view that the screen shows only the chapters holding a demo video. It also counts a non-null item as success, even if nothing is playing.

That no longer matches the behaviour we want. A student who owns the course should get the full chapter list on the Chapters tab. The screen still sends getType 2, so the test should say plainly that the list is the owner's, not infer it from the request. The video side is weak in the same way. Checking that an item exists does not show that the playlist resolved or that playback started. The sibling tests (PlayUrlTest, the M3u8 fetcher, proxy and download tests) now expect the playlist URL to carry cwareID=cware-1, the courseware id, rather than the cw id. This test should check that too, end to end through the real screen.

I will not keep the hand-built intent and the singleton polling. CoursePointTimeTest already opens the screen through PlayScreen.start(app) and gets the BizVideoPlayerView back, so I will reuse that helper. Both tests then open the screen the same way, and this test drops its imports of Intent, Cware and BizVideoPlayerManager. Reading state from the returned view is also more direct than going through the manager's getPlayerView, which can be null while the screen is starting.

For waiting, I will wait on "Chapter 2: Accounts" appearing and on view.isPlaying(). Waiting on Chapter 1 would pass with the old trial list as well. Chapter 2 is a chapter without a demo video, so it only appears if the owner's list is shown. Asserting isPlaying again after the wait is cheap and states the intent. The PlayerItem comes from view.getPlayerItem() once playing, so it should be present by then.

The test should pin down four things. The top activity is CoursePlayActivity. Chapter 2 is listed. The item's video id is v-1001. The play URL contains the path for v-1001 with userID=100001 and cwareID=cware-1 followed by a further parameter. I will put the URL in the assertion message so a mismatch shows the real URL. The class comment and the test name change to "plays a video" to describe the stronger check. Any app changes needed for the full list or the cwareId in the URL probably live in the screen and stub server. I still need to review these, but this test only states the outcome.